The Fire TV pin connection class used by the voice and casting code is hard to work with. It sits in a package unrelated to our app, and its members carry single-letter names: `b` is the device IP, `c` is both the HTTP client field and a method that starts a follow-up fetch, `f()` returns the token preferences, and `e(...)` sends a voice command. Reading the pairing and first-time-check flow means keeping that mapping in your head. I want the class and its members to have descriptive names and to live with the voice code, with no change in behaviour.

The pairing callback handles two cases. Case 0 is the first-time check: it reads the token store via `connection.f()` and the IP via `connection.b`. It builds either a pin-display request or a token-validity request, sends it on `connection.c`, and then calls `connection.c()` right after queuing, before either callback fires. The other branch parses the pairing response and saves the token only when none is stored yet. It then reports "Pairing Successful" and calls `connection.c()` again. The stop path calls `connection.e("stop")`. What these names mean is unclear from the code itself. Having `c` be both a property and a method is the worst of it, because only the parentheses tell the two apart at a call site.

I plan to rename the class to `FireTvConnection` in `app.voice`, next to its main users. Its members become `context`, `ipAddress`, `client`, `preferences()`, `fetchApps()` and `sendVoiceCommand(...)`. I could add comments at each call site or wrap the class in a small adapter. But the names are the problem, and a wrapper would leave the confusing class in place while adding one more layer to step through. Renaming at the source fixes every caller at once.

The rename has to be carried through every user. `VoiceClientFactory` takes the connection as its settings. It reads `a as Context` for mode 0, and for the WebSocket it reads `b`, `c` and `f()`. `MainViewModel2` holds `pinConnection`, compares `pinConnection?.b` against the device IP to decide whether to create a new connection, and reads the IP and token in the fire-command path. `PinSubmitHandler` reads the IP and client when verifying the PIN. `VoiceClientFactory` and `MainViewModel2` also drop their import of the old type. Other references probably exist elsewhere and still need a look.

I have to keep some details exactly as they are. The client stays nullable where callers cast it to `OkHttpClient?` and throw `UninitializedPropertyAccessException` when it is null. `MainViewModel2` calls `ip.length` on `ipAddress` without a null check, so it is probably non-null. The `as String` cast in `PinSubmitHandler` can go. The `as String?` cast in the pairing callback is harmless, so I leave it. The token store's own methods, such as `a()`, are out of scope. I must not move the `fetchApps()` call relative to the enqueued requests, because it runs before either response arrives. A connection is still created only when none exists or the IP differs.

Behaviour should not change at all, so a test should confirm that the rename alters no outcome. In the first-time check, a missing token should trigger the pin-display request and a stored token should trigger the validity request, with `fetchApps()` called once in either case. A pairing response must not overwrite an existing token. Sending "stop" with a live connection should go through `sendVoiceCommand` and return early.